The HTTP timeout is hardcoded as 15000 in more than one place. In Conn.startWithCallback and in WebHttpClient, each HttpUtils is built with its own copy of the value. We want one shared setting so the timeout can be tuned in one spot and stays the same for every request path.

Right now Conn.startWithCallback constructs HttpUtils with a literal 15000. WebHttpClient does the same before it posts to the v5 service endpoint. The value is duplicated, so changing the timeout means finding every literal, and it is easy to leave one path out of step with the others. I'll read the timeout from a shared constant in com.talrivan.lover.common.Constant, named TIMEOUT, and import it in both classes. Each place then passes Constant.TIMEOUT to the HttpUtils constructor.

I'd rather use a plain compile-time constant than a per-instance setter or config lookup. Nothing in the code suggests the timeout needs to vary per request. TIMEOUT should be an int with the same value, 15000, so behaviour doesn't change. Other callers of new HttpUtils with a literal probably exist elsewhere and still need a look. A test can only check that the constant keeps the expected value.